Several names in the client code say something other than what they hold. The task-list endpoint URL in ServerManager is named as if it listed task definitions by state, but it actually points at the get-task-list method. Other names have the same kind of mismatch. These names should match their real meaning so readers are not misled when they call or change them.

In ServerManager, getTaskDefListByStateURL is built from API plus NetMethodConst.MethodStrGetTaskList. The neighbouring getTaskDefListURL is built from MethodStrGetTaskDefList. So the current name suggests a task-definition endpoint, while the value is the plain task-list endpoint. TaskPatternFragment uses it in getListFromPage and getListForCirculation, and both parse the reply as GetTaskListResponse. I'll rename the constant to getTaskListURL so it pairs with the method constant it wraps. I won't touch the value, because the URL itself is right and only the label is wrong.

The same cleanup covers a few other misleading names. DateUtil.getDate formats a duration, so it becomes formatDuration. The useDes flag in FileUtil actually switches Base64, so it becomes useBase64. The File parameter fileName becomes file. The static map in WzfWebViewActivity becomes queryParams. Every caller of the old constant and the old methods has to be updated, and other callers beyond these probably need a search. No behaviour should change, so a successful compile plus the existing task-list paging working as before is enough to check it.